The payment screen module does not build. Logic is moving out of the payment view model into separate reducer classes, and those reducers cannot reach the view model state, dependencies and helpers they need. The reducer for split clicks also calls the split legal-text helper in a form that does not compile. On top of that, the calls that build payment-method-setup analytics events use parameter names that no longer match the event definitions. The module needs to compile again. The reducers should behave as the view model did, and every analytics event should carry exactly the same values as before.

Today `PaymentViewModel` keeps almost everything private. That includes `selectSbpTokenUseCase`, `metrica`, `networkConnection`, `cashbackRepository`, `snackbarDataEmitter`, the `currentSplitViewState` and `currentSelectedPaymentMethod` getters, the nullable `bankSdkFeature`, and `getPayButtonText`. Reducers such as `OnSplitClickReducer` receive the view model as `model` and read state from it, so private members are invisible to them. I could pass each dependency into every reducer separately. That spreads the same wiring across many classes, and the reducers would still need the computed getters and `getPayButtonText`. Raising exactly these members to `internal` keeps them hidden outside the module and leaves the constructor and DI untouched. I'll only open what the reducers actually use and leave the rest private.

The legal-text helper is trickier. In `BasePaymentViewModel` it is a `protected` extension on `SplitViewState` taking a `constructorId`, but the reducer calls it as a plain member with named `splitViewState` and `constructorId` arguments. That cannot compile for two reasons: protected is out of reach from another class, and an extension receiver cannot be passed as a named argument. Making the helper `internal` lets the reducer call it inside `with(model) { splitViewState.getLegalTextTypeForSplitPlanByConstructorId(plan.constructorId) }`, which brings the member extension into scope. Its logic stays as it is, including the fallback to the default split legal text when the constructorId is not among `allPlans`. Both the card/Plus-card branch and the new-card branch of the reducer need this form. Sbp keeps its own `LegalTextType.Sbp`.

The analytics calls must match the current definitions of the `PaymentMethodSetup` event classes. I'll check those definitions rather than assume them. The new names are: `ToggleSplit(isEnabled = …)`, `numberInList` instead of `orderNumber`, and `issuer`, `system` and `isDisabled` on cards. `YaBankInfo` takes `isOwner`, `AvailablePaymentMethods` takes `orderList`, and `PaymentMethodSelected` takes `selectedByUser`. Only the argument names change, never the values. One point to keep exact is the card flag: `!isEnabled` was passed as `isActive` and now goes to `isDisabled`. The value is the same, and the new name now matches it. The new-card position stays `cards.size + sbpTokens.size + 1`, plus one more when the Plus card view is shown. The Plus card still takes position 1.

I'll also search for remaining callers of these event constructors with the old names, and for other reducers still calling the helper the old way. I haven't checked whether those exist.

Tests should pin down a few things. `ToggleSplit` is sent only on the first build of the split state, carries `splitState.isEnabled`, and is not sent on refreshes that restore a previous state. Card events carry the inverted enabled flag in `isDisabled`. The new-card position counts the Plus card only when it is shown. `PaymentMethodSelected` is marked user-selected only on the user path. For the split click reducer, tests should cover both the known-plan and the unknown-constructorId legal text, and the Sbp branch.